The composable restart lambdas, LabelComposableLambda among them, are typed against the project's own function interfaces from the functions package (NullaryFunction, BinaryFunction, ContentAction). These are not the standard Kotlin function types. Kotlin callers and the Compose runtime therefore cannot hand their lambdas straight to these classes, and the classes cannot be passed where a Kotlin function is expected. I want the lambda classes, their callback fields and their constructor parameters to use the standard Kotlin JVM function types, so they interoperate without adapters.

Today LabelComposableLambda extends FunctionImpl and implements BinaryFunction. It stores $onAction as a NullaryFunction, and all three constructors take that type. The constructors differ only in argument order, and the order sets kind: 2 for IconClickButton, 1 for the modifier-first order, and 0 for the error view. The sibling classes ScreenContentLambda, ConnectScreenLambda and ContentLambda follow the same pattern with BinaryFunction, NullaryFunction and ContentAction. The cause is the same in all of them: these classes are tied to the in-house function interfaces, and anything typed as a Kotlin function cannot flow through them.

I'll swap the types one for one. NullaryFunction becomes Function0, BinaryFunction becomes Function2, and ContentAction becomes Function1, all from kotlin.jvm.functions. I'm matching on arity. That way the super(2) arity call, the kind selection and the argument-order semantics stay exactly as they are. I could keep the old interfaces and wrap each callback in an adapter. I'd rather not, because that adds an allocation and a layer at every recomposition and leaves two parallel type families in use.

Several things need care. The three LabelComposableLambda constructors must stay distinct after the swap. They remain distinct because String, Modifier and Function0 still sit in different positions. Call sites and the casts inside invoke methods, such as ContentLambda's (NullaryFunction) this.second, have to change in step, or they will throw ClassCastException at invoke time. ScreenContentLambda's kind 3 note says stateAction is stored as NullaryLambdaBase and later read as a content action, so it must be both. That dual requirement probably needs a look at what NullaryLambdaBase implements. A test should build each constructor order and check that kind and $onAction are preserved and that invoke still renders the expected composable.